The activity callbacks close the loading spinner through the old `dialogDismiss()` name. The base activity now exposes the loading-dialog API under new names, so the callbacks need to use that naming. Otherwise the project won't build, and it needs to build consistently.

In ServiceTypeCallback, both `onSuccess` and `onError` close the progress dialog through `activity.dialogDismiss()` before doing anything else. On success the callback then reads `NurseServiceTypeRes` and stores its obj in `selectedSwitch`. On error it calls `loadingFailed()`. The shared base activity is probably renaming its loading helpers, with `dialogShow` becoming `showLoadingDialog` and `dialogDismiss` becoming `dismissLoading`. Other callbacks and activities are moving to the new names at the same time, so this call site has to follow, or it will stop compiling.

The smallest correct fix is a straight rename to `dismissLoading()` in both paths. I keep the ordering, so the dialog still closes first on success and on error. I am not adding a compatibility alias on the base class, because every caller is being migrated together. A test should check that the loading dialog is dismissed in both outcomes, and that `loadingFailed()` still runs on error.